The car details screen never shows who drives the car. The drivers section is always hidden, even though the screen already loads the car's drivers. Each driver should appear as its own row with their name and formatted phone number, and the main driver should stand out. Reloading the screen must show each driver once, not pile up copies. This matters because owners open this screen to check and manage who can use their car, and today they cannot see that at all.

Right now `CarDetailsActivity` collects drivers into `cars` through `addToCarList`, which only calls `addAll`. Nothing clears that list, so every load stacks on top of the previous one. The list never surfaced only because `onCreate` forces `binding.filterBinding.root` to `View.GONE`. Once I show the drivers, that latent duplication becomes visible. So the fix has two parts. First, render the list. Second, call `cars.clear()` in the load handler before `addToCarList`, so each load replaces the contents. I will also replace the stale comment that documents the appending.

For rendering I add a small driver adapter on `filterBinding.recyclerView`, set up in `setupRecycler` next to the existing `TipItemAdapter`. It reuses the two-text row and `CarFieldViewHolder`, and it highlights the row when `isMainDriver` is set. It holds `cars` by reference rather than a copy, so the data lives in one place. The cost is that it must be notified after every mutation. I put `notifyDataSetChanged()` inside `addToCarList` rather than at each call site. Since `clear()` always precedes it in the load path, one notify covers both. I also call `updateCarsVisibility()` there and drop the hard-coded `GONE`. That should probably leave the section's visibility tied to whether drivers exist, but I still need to confirm that helper covers the filter section. `removeCarById` mutates `cars` too, so I should check whether it also needs a notify.

A test should open the screen for a car with drivers and read the list's rows at full height. It should check that each driver's name and phone appears. Then it should trigger a reload and confirm the row count stays the same, with no duplicates.